The heart challenge is stuck on the old slot and effect APIs. Touch handling, marking and the hit effect call unclear slot methods (q(), a(), g()) and an EntityCallback with onFinish, which no longer fit the current Spine slots and effect playback. A tapped slot should count as correct only when it is not already pending or correct. The heart-hit effect should appear at the slot's bone, and the finish callback should still run.

Today, when a tap hits a slot, the click listener asks item.q() whether the slot counts as correct. markCorrect first calls item.a() and then advances the heart bar. The hit effect plays at item.g() with an EntityCallback whose onFinish runs onDone. The items are Spine Slots, which a SlotFollower also takes. What q(), a() and g() mean on them is unclear, and they do not match the Slot accessors used elsewhere, such as getBone() with getWorldX() and getWorldY(). The effect playback in the new AnimationNames now takes a position and a Consumer callback that runs with the effect entity once it has finished.

I want the challenge's own state to decide correctness rather than a flag on the slot. A hit slot that is in neither the pending nor the correct collection goes to markCorrect, and anything else goes to onItemTouched. That makes the item.a() call in markCorrect go away. I still need to check that markCorrect or its callers add the slot to correct; otherwise a second tap would score again. For the effect, I build a Vector2 from the slot bone's world coordinates. I also need to check whether the stage expects an entity offset on top, because the sketchpad target adds getX() and getY() to bone positions. The callback becomes an AnimationCallback overriding onComplete, and onDone keeps its null guard. A test should cover a few things: a first tap on a fresh slot advances the heart bar, a repeat tap goes to onItemTouched, and onDone fires when the effect completes.